The test for disconnecting after a level-up currently sits in the ads test class, but it mainly checks the level stepping back for the report, the level-twelve cap, and the arrival of the report screen. It belongs with the time-and-report tests so each suite covers one concern.

The ads test class holds aDisconnectAfterALevelUpStepsBackForTheReportAndStopsAtLevelTwelve. It does assert that VpnHelper.adShown flips. Most of its checks are about other things: the level values kept in bytesSent, bytesReceived and sessionCount, the experience staying at 700, and device.current() becoming a YGReportActivity after 200 ms. That is report behaviour, so I am moving the test unchanged into TimeAndReportTest, next to the existing connect-record checks. Rewriting the assertions would make it unclear whether the behaviour changed or only the test's location.

Once the test leaves the ads class, that class probably no longer uses android.content.Intent, so the unused import goes. While tidying, I also make two assertions elsewhere more direct. In ConnectTest, progressPercent is compared as the int 1000 rather than through String.valueOf. In PhoneTest, the vipRank check becomes a plain assertEquals of 0, placed right after the reward click, instead of the convoluted ternary at the end of the test.